The high-eCPM ad manager no longer fits the ad loader cache and the ad handler it talks to. It still checks for cached ads with the cache's old query. It also still takes the ad info from the handler as the older info type, and it passes that type to its listener dispatch and notify methods. Because of this the manager no longer lines up with the rest of the ad loading code. I want it to ask the logger cache whether a usable ad is available for a position, and to pass the handler's current ad info type through to its listeners unchanged.

The manager consults `AdLoaderCache.getLogger()` in three places. `retryLoad` uses it to drop out early, `loadPosition` uses it to skip a load when something is already cached, and the loop over `pendingItems` uses it to gather `cachedItems` keyed by `String.valueOf(item.getAdPositionType())`. All three currently call `hasCachedAd`. In two load-success callbacks it reads `xyAdHandler.getAdInfo()` into an `AdInfo3` local. It hands that to the static `dispatchListener`, which forwards to `notifyListeners`, and both of those are also typed on `AdInfo3`.

The cache layer is being reworked around this code. In the selector and the loader chain, the cache's old query names are moving to new ones: `fetchLoaders` becomes `getEntries`, `listLoaders` or `getPosEntries`, and `findAvailable` becomes `createBiddingLoader`. The selector also now asks `HighEcpmAdManager.getManager()` for `canLoadPosition`. The availability check on the logger cache is part of that same move, so this manager has to use the cache's availability query, `hasAvailable`, instead of `hasCachedAd`. The handler's `getAdInfo()` is typed as `NativeAdInfo`, and the manager has to accept that type.

I am keeping the change to a plain rename of the calls and the types. The other option is to keep `AdInfo3` in the listener path and convert from the handler's type at each call site. That would add a conversion step with no behaviour of its own, and it would leave two info types in circulation for the same ad. Widening `dispatchListener` and `notifyListeners` to `NativeAdInfo` keeps one type from the handler through to the listeners. The guard logic stays exactly as it is: the same position ids, the same early returns, and the same timing printouts.

Whatever `notifyListeners` does with `adInfo` has to compile against `NativeAdInfo`. That body and any listener interface it calls still need a look, along with any other caller of the public `dispatchListener` or `notifyListeners` that passes an `AdInfo3`. I should also confirm that `hasAvailable` means the same thing `hasCachedAd` did for a position key. If it counted only loaded-and-unexpired entries where the old query counted any cached entry, then `loadPosition` and `retryLoad` would start loading in cases they used to skip. That would be a real change in behaviour, not just a rename.

A test should fix three things. First, `loadPosition` and `retryLoad` return without requesting a load when the logger cache reports a position as available. Second, the pending-item filter keeps only the items whose position type the cache reports as available. Third, after a successful load, listeners receive the exact `NativeAdInfo` instance returned by the handler, along with the item's position type.